The members injector for FavoriteOrdersPresenter is typed with short, unclear names (an interface `a` imported from `h.a`, and providers written as `j.a.a<i.c.y.a>`). Nobody reading it can tell what it implements or what it supplies, and it does not match the sibling presenter injectors, which already speak in terms of Dagger's members injector and javax providers. It should read plainly, declaring the real interface, provider and disposable-container types, so it stays consistent and maintainable.

Right now FavoriteOrdersPresenter_MembersInjector implements `a<FavoriteOrdersPresenter>`, with `a` coming from an import of `h.a`. Its two stored providers, the constructor and the static `create` factory are all typed as `j.a.a<...>`, and the requests provider carries `i.c.y.a`. The class comment says it only stores providers and fetches nothing until `injectMembers` runs, which is the shape of a Dagger members injector. The sibling injectors (ChooseLocation, Information, ChangePassword, FavoriteFragment, SubcatalogOrders, DeliveryPersonFragment) are getting the same treatment, with their requests provider typed as `io.reactivex.disposables.CompositeDisposable`. So `h.a` is `dagger.MembersInjector`, `j.a.a` is `javax.inject.Provider`, and `i.c.y.a` is the composite disposable.

I switch the import to `dagger.MembersInjector` and write the providers as fully qualified `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` inline. That keeps the import block to a single swapped line. Adding imports the way some siblings do would also work. What matters is that the field, constructor and `create` signatures agree, so callers passing providers into `create` still match. The `BasePresenterMembersInjector` and `AnalyticsManager` imports stay as they are.

The rest of this file probably also refers to `a` or `j.a.a`, in `injectMembers` and any static inject helpers. Those still need a look, because once the `h.a` import is gone any leftover `a` will not resolve. The component or factory code that calls `create` probably uses the same short names and may need the same update. The first check is that the project compiles. A test should then build the injector through `create` with stub providers, call `injectMembers` on a presenter, and confirm that the requests and analytics manager fields end up holding the provided instances.